Many view classes look up their child views through `R.ViewId.<name>` instead of the standard Android resource class `R.id`. Among them are the publish-time picker view, the author-talk view, several adapters and holders, and a fragment. The Android resource compiler generates view IDs under `R.id`, so these lookups don't line up with the generated resources, and the affected screens can't be built and wired up as intended. Every child-view lookup and every ID comparison in click handlers should refer to the generated `R.id` identifiers, so the layouts inflate and respond to taps as before.

In this view, `initViews` inflates `view_submit_series_publish_time` and then fetches the title, the three radio texts and icons, and the two dividers with `findViewById(R.ViewId...)`. `onClick` then compares the clicked view's `id` against the same `R.ViewId` constants to pick immediate or timed publishing, and to open the options picker for the goto row. The layout is referenced as `R.layout`, which is the standard generated class. Android generates view IDs declared in XML under `R.id`, so I expect the `R.ViewId` references to fail to resolve. Where is `ViewId` defined? That is unclear and still needs a look, but nothing suggests it is a real generated class.

The fix is a straight rename of the qualifier from `R.ViewId` to `R.id`, keeping every field name after it. I considered adding a `ViewId` alias class, but that would be a second source of truth that could drift from the XML. It would also keep the non-standard spelling alive across the codebase. Referring directly to `R.id` matches how `R.layout` is already used and needs no extra plumbing. The click logic stays identical: the goto text and icon still call `updatePublishMode(true)` and `showOptionsPicker()`, the immediate pair still calls `updatePublishMode(false)`, and the set pair still calls `updatePublishMode(true)`.

The same pattern appears elsewhere: `SubmitSeriesAuthorTalkView`, `StoryListAdapter`'s holders, `RecommendAuthorLayout`, `MonthTicketHolder`, `VipRightHolder`, `FavorCardHolder`, `SubjectSearchAdapter` and `FgmMySmallActivityList`. All of them need the same rename, and a project-wide search for `R.ViewId` should find the rest. In `FgmMySmallActivityList`, `R.ViewId.ranks_detail_list` is passed as a constructor argument to `SmallActivityAdapter` rather than to `findViewById`, so its rename should be checked against how the adapter uses that value. Each name also has to exist as an `@+id` in the matching layout XML. Otherwise the reference fails to compile, or at runtime `findViewById` returns null and the `setOnClickListener` calls crash.

For verification, the build compiling without any `R.ViewId` left is the main check. A UI test on this view should inflate it, tap each radio text and icon, and assert the resulting publish mode. It should also confirm that only the goto row opens the options picker.